The backend tests carry a small helper that writes the API base and token into preferences, and one failure test calls it again after stopping the server, re-saving the address that setup already stored. Fold this into setup so the tests read more plainly.

Today setup starts the local HTTP server and calls point with its port. point writes apiBase as the loopback URL with that port, plus the token "t0k", into the "store" preferences. The failure-path test then reads the port, stops the server, and calls point(port) again. That writes the same values setup already saved, since nothing in that test appears to change apiBase first, though I should confirm Backend never rewrites it. The second call only makes it look as if the test needs to re-aim the client.

Setup is now the only real caller, so I'll write the preferences inline there and drop the helper. In the failure test I'll drop the local port variable and the re-point, and just stop the server. The asserts must still hold: get and post return null and getFull returns code 0 once nothing is listening. The earlier checks, such as the 422 with its error body, stay as they are.